The history screen (历史记录) and several sibling screens render white title text on a top bar that is not reliably dark, and the back label stays its default color. The header should look consistent and readable: a black bar with white title and back text.

Right now initViews in TextAudioHistoryActivity sets the title text to white and turns off light status bar mode, but it leaves the top bar color and the left back label (tv_left) at whatever JFTBaseActivity gives them by default. So the white title can sit on a light bar, and the back text probably keeps a dark default that clashes with the dark status bar. I want to make the bar black explicitly with setTopBarColor. JFTBaseActivity has no setter for the left label's color that I'm aware of, so I'll look up tv_left and give it the white resource color, which means importing TextView.

Changing the base class default instead would affect every screen, and ExtensionActivity uses primaryColor for its bar. So I keep this per activity and apply it to MyCollectActivity and ExportPathActivity too, and only the white tv_left to ExtensionActivity. A check should confirm tv_left exists in this layout, or findViewById returns null.